The data-source factories, FileStorageFactory among them, implement and accept types whose names, c_2 and f_2 from package Za, say nothing about their purpose. That makes the dependency-injection wiring hard to read and check. They should use the recognisable Factory and Provider contracts so their role is obvious.

FileStorageFactory implements c_2<IemLocalDataSource> and holds an f_2<Context>. It calls get() on that provider and passes the Context to newInstance, and a static create wraps the constructor. The behaviour is a plain injection factory. The only trouble is the unclear Za.c_2 and Za.f_2 names, which hide that fact from readers and from anything that expects the standard dagger.internal types. I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create. The get() and newInstance logic stays as it is, so the change is a type rename with no change in behaviour.

The same pattern shows up in PreferencesFactory, LocalDatabaseFactory, SettingsFactory, OfflineStorageFactory and the raw-typed ArContextFactory, PagesContextFactory and TrailsContextFactory. I'll convert them together so no file mixes the two naming schemes. Any caller that builds these through create with an f_2 still needs a look, and probably has to pass a Provider now. A compile check is the main test. Beyond that, a small test should pin down that each get() returns a fresh instance built from the provider's current Context.